Non-null parameter checks across the app call checkNotNullParameter on kotlin.LazyKt__LazyKt. That is a lazy-initialization helper class, not where the standard null-check intrinsic lives. The checks should go through the proper Kotlin intrinsics class so they point at a supported entry point and read clearly.

In this Parcelable, writeToParcel guards its parcel argument with LazyKt__LazyKt.checkNotNullParameter("out", parcel) and then writes a single 1. The standard home for that check is kotlin.jvm.internal.Intrinsics. Calling it through the lazy facade is unclear, and probably depends on something that is not meant to be public. The same pattern appears in other parcelables, Room converters, an interceptor, a repository, and a few extension helpers. They should all move together so no file is left on the old helper.

The fix is a straight swap. I import Intrinsics instead of LazyKt__LazyKt and keep the argument order, name first and then value, exactly as it is. The ArraysKt___ArraysKt import stays, since I am not touching it here. The parcel format stays the same: a constant 1, no fields. A test should check that writeToParcel still writes just that int, and that passing null still throws with the parameter name "out".